Several Robolectric job tests each carry their own copy of the same steps: sign in as ann@example.com, wait for a location row to appear on the locations screen, tap it, check that the dashboard comes next and build it. The copies have already drifted apart, since some assert and idle and others do not. Tests should reach the home screen one shared way, so that a fix in that flow is made once.

In the settings jobs test, openSettings does the whole walk by hand. It opens the locations screen through Screens.openLocations and waits with LocalServer.idleUntil until "Home" shows in the recyclerView. It then climbs from the matched view to the nearest ancestor that has a click listener, clicks it, takes the next intent with awaitNext, asserts that it targets DashBoardActivity, and builds that activity. HomeJobsTest, ComfortLevelJobsTest and GeoLocationJobsTest repeat the same steps with small differences. Only some of them assertNotNull the row, the geolocation copy skips the class check, and only the comfort-level copy idles the main looper afterwards. The real need is one canonical path in the Screens test utility: a row tap, a location chooser built on it, and an openHome for ann's "Home". The chooser should carry the strictest checks of all the copies, namely the not-null row, the DashBoardActivity class assert and the looper idle.

In this file openSettings just becomes home = Screens.openHome(), and the AddLocationsActivity import goes away. After that it still selects the settings tab and idles the looper, so the extra idle inside openHome should do no harm. I do want to check that none of the callers relied on state from before that idle. ComfortLevelJobsTest's public openHome moves out, so anything that called it statically now needs the Screens import. The existing settings tests are the check that the shared path behaves the same as the inline one did.